The avatar and image-picking code uses bare literals that are repeated across several activities. These include the avatar file names "my_icon.jpg" and "my_icon_tmp.jpg", the avatar size 120, and the request codes 2001 and 2002 for camera and gallery results. Other magic values appear elsewhere too, such as service action strings and sign-in and GPS request codes. A typo, or a change made in one place only, would silently break the avatar handling or make activity results go unmatched. These values should each be defined once and shared everywhere they are used, with no change to behaviour.

In the profile screen, the avatar is loaded on start from "my_icon.jpg". A new picture from the camera or gallery is recognised in onActivityResult by comparing requestCode against 2001 and 2002. onAvatarManuallyChanged then resizes it to a 120 square. On save, the bitmap goes first to "my_icon_tmp.jpg" before tryUpdateProfile. Only after success is it written to "my_icon.jpg". The same file name is typed again in the postcard screen, the welcome screen, the main screen's drawer header and the map marker code. The same request codes are also compared in the welcome and postcard screens.

Nothing is broken today, but these values only agree because they are copied by hand. The save path and every reader must name the same file. The code that starts the camera or gallery intent must use the same number that each onActivityResult checks. If someone renames the file or renumbers a code in one spot, the avatar quietly disappears or results are ignored, and the compiler gives no warning.

The project already has a Consts class holding shared values such as C_MAP_MARKER_TAG_ME. The avatar file names and the avatar dimension belong there: C_MY_AVATAR_FILENAME, C_MY_AVATAR_FILENAME_TMP and C_MY_AVATAR_MAX_DIM. The image request codes mostly travel with the Utils helpers that process camera and gallery data, so I place them on Utils as C_REQUESTCODE_REQUEST_IMAGE_CAPTURE and C_REQUESTCODE_REQUEST_IMAGE_GALLERY. I keep each value equal to the literal it replaces: 2001, 2002, 120 and the two file names. Otherwise files already on disk, or results started elsewhere with the old numbers, would stop matching.

While I'm at it, the same cleanup applies to neighbouring literals. The welcome screen's 1001 becomes SignInUtilsGoogle.C_REQUESTCODE_SIGN_IN_GOOGLE. The GPS resolution code 2 in MapHelper becomes MainActivity.REQUEST_CHECK_GPS_SETTINGS. MainActivity's service action strings become ShareLocationService constants. The battery-optimisation intent uses the framework's Settings action, and the contact type check uses Contact.C_CONTACT_TYPE_CONTACT. Each of these except the framework's Settings action needs its constant defined with the old value. Every site that starts these intents, not just those that check results, needs a look so both sides use the shared name. Comments that cite the number 2001 should be reworded.

There are edge cases worth care. The temporary and final avatar names must stay distinct, so a failed update still leaves the previous avatar. The service's own action matching must read the same constants as MainActivity. A test should check that each constant equals its former literal. It should also check that after a successful save, the profile, drawer header, map marker and postcard all load the same avatar file. Finally, camera and gallery results should still be handled on the welcome, profile and postcard screens.